Each nav-args class fills its SavedStateHandle through an unclear call, `c(value, "args")`, with the value before the key. That is hard to read and out of step with the handle's normal `set(key, value)` API. The argument-to-handle conversion should use the standard method throughout.

In MelviToDepositFragmentArgs, the method that builds a SavedStateHandle checks whether "args" is present. It then casts the ProductInvestArgs value to Parcelable or Serializable and stores it with `savedStateHandle.c(value, "args")`. If the type is neither, it throws UnsupportedOperationException. The only problem is the call itself. `c` is an unclear name, and it takes the value first and the key second, which reverses the usual `set("args", value)` order. I'm switching both branches to `set("args", ...)` and leaving the casts, the branch structure and the exception untouched.

The same edit belongs in the sibling args classes: MelviToDashboard, RealSoldaNex, RealEstateAvailable, RealEstateDeposit, RealEstateProfitBreakdown, BiometryDeclined, PinCodeEnter and PinCodeConfirm. I'd still search for other `c(` uses on a SavedStateHandle. Because the key and value are swapped relative to `c`, I need to check that every call puts "args" first. A test should confirm that the handle returned by this method holds the ProductInvestArgs under "args", both when the value is set and when it is null.